Secure print through the synchronised print path leaves the spool file broken when a user's print name or pass code contains a quote, parenthesis, backslash or line break. Those values are written into PJL strings, and the print name also replaces the cloud login in PostScript strings. The no-sync path already yields a clean KLOGINID and HOLDKEY2. Both paths should produce the same well-formed job-control lines, and the existing spool test should cover both.

In PrintFile.updateSecureUser, the values from cloudPrintJob.getPrintName() and getPassCode() go straight into the spool file. They land inside quoted PJL SET values, and the print name also goes into PostScript strings wherever the driver wrote the cloud login. A stray double quote ends the PJL string early. A parenthesis or backslash upsets the PostScript string. A CR or LF ends the command. SecurePrintSpoolTest only drives PrintFileNoSync, so this path has no test.

Escaping would mean two different rules, one for PJL and one for PostScript, for the same value. So I'll strip the troublesome characters before the values are used: double quote, both parentheses, backslash, CR and LF. A null passes through as null, so existing null checks further down keep working. The stripping sits at the top of updateSecureUser, before either value reaches a substitution. That method is synchronized on the singleton, so I reach it through PrintFile.getInstance().

The test's child process already calls PrintFileNoSync.updateSecureUser with printJob(1). I'll add a PrintFile call with printJob(2), using the same cloudPrintJob() and a copies value of 1. The parent then loops over jobs 1 and 2 and reads PTJ1_.SPL and PTJ2_.SPL. For each file it asserts KLOGINID is "Robert Bob Smith" and HOLDKEY2 is "4321". It also asserts that every @PJL line has an even number of double quotes, which catches an early-closed string. I still need to confirm that cloudPrintJob() really carries characters that would have broken the old output.